In the AccountTest helper that builds stub tabs, the icon is created from a bare 0 color literal. That reads like an accidental magic number. The icon should plainly state that it is an invisible, transparent placeholder, so readers of the test don't have to decode the integer's meaning.

The `tab(title)` helper in AccountTest returns an anonymous `TabInfo` whose `getIcon` builds a `ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the behaviour is fine. The problem is that the literal hides the intent: someone reading the test can't tell whether 0 was chosen on purpose or is a leftover, and it looks like an arbitrary number.

I'll replace the literal with `Color.TRANSPARENT`, which is the same value of 0, and import `android.graphics.Color`. The drawable stays identical, so no test outcome should move. I'm not switching to a null icon or some other drawable type, because code that consumes `TabInfo` may expect a non-null `Drawable`. Nothing else needs to change. There is no new behaviour for a test to pin down; the existing tests that use `tab` should keep passing as they do now.